The readings details screen filters and orders readings wrongly. A reading dated exactly on the chosen start or end date is left out, so the default week view never shows Monday or Sunday readings. On a Sunday-first device, opening the screen on a Sunday picks next week. The list is ordered by the raw date text, so January of a new year sorts before December of the old one. Picking a date near the end of a month can show the wrong month name. Readings should appear for every day in the range, in true date order, with correct dates.

Right now the primary filter keeps a reading only when its parsed date is strictly after dateStart and strictly before dateEnd. Both bounds and the parsed measured dates sit at midnight, because the week bounds go through format and parse to lose their time of day. So a reading dated on either bound compares equal and is dropped. For a start of 06-Jan and an end of 12-Jan, only the 7th through the 11th survive. I want both ends inclusive, so the test becomes "not before dateStart and not after dateEnd". Because everything is at midnight, that keeps exactly the days the user picked and nothing beyond them.

The default range starts from Calendar.getInstance(), which takes its first day of week from the device locale. Setting DAY_OF_WEEK to MONDAY moves within the current week as that locale defines it. On a Sunday-first locale the week running from Sunday contains the next day's Monday, so opening the screen on a Sunday jumps forward a day and the whole range lands in the coming week. I call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, so the week always runs Monday to Sunday and today always falls inside it. Adding six days then still gives Sunday as the last day, and with the inclusive filter both of those days now show. I'll rewrite the nearby comments so they no longer describe the old exclusive behaviour.

The sort comparator compares getMeasuredDate() strings directly. These are MM/dd/yyyy text, so the order is month, then day, then year, and 01/05/2024 comes before 12/30/2023. I could reorder the string into yyyy/MM/dd inside the comparator, but the fragment already has getFormatedMeasuredDate, which the filter uses to parse the same field. Comparing the parsed Date objects keeps the sort and the filter reading dates the same way. Parsing inside the comparator costs a little on every comparison, but these lists are probably small. One concern: getFormatedMeasuredDate can return null, and the existing comment notes the filter would throw on that. The comparator now has the same exposure, and that case still needs a look on its own.

In both date picker listeners, the code takes a fresh Calendar for today and sets only MONTH to format the month name. On the 31st, choosing a 30-day month or February makes the calendar roll over into the following month, and that month's name goes into mStrStartDate or mStrEndDate. Setting year, month and day together from the picker's own values formats the date the user actually chose. The time of day left on the calendar does not matter, because only the month name is formatted. I'll apply this to both the start and the end listener, since they share the bug.

Other screens that filter or default a week range may follow the same pattern and are worth checking, but I'm keeping this change to this fragment.

Tests should pin down several things. Readings dated exactly on the start date and on the end date both appear. The default range opened on a Sunday under a Sunday-first locale is the Monday-to-Sunday week that contains that day. Readings spanning a year boundary list in chronological order. Picking a date in a short month while the device clock is on the 31st shows that month's name in the date text. The Robolectric setup used by the diabetic reading tests looks like the right place to drive the pickers and read the resulting list.